The live module still reaches for its own event bus and long-parsing helper from the live common_business and live statistic_api packages. Other code is meant to share the equivalents that the mid_kit common layer and the yoli statistic_api cache package already provide. While both sets exist, the subscribe list adapter and its sibling screens keep the old dependencies alive and can end up using a different bus from the rest of the app. The subscribe list should use the shared bus and the shared parser. The behaviour must not change: the "follow_status" events still reach the adapter, and unparseable sid and ssid still fall back to 0.

Today SubscribeListAdapter imports LiveEventBus from com.heytap.live.common_business and LongParser from com.heytap.live.statistic_api.stat.util. When a clicked anchor has liveStatus equal to 1, it parses sid and ssid with LongParser.parseLong and a default of 0, then passes them to LiveNavigator.joinLiveChannel. When it binds the follow section, it registers followStatusObserver on the "follow_status" channel with observeForever. It removes that observer in unregisterFollowObserver.

The goal is to drop these module-local helpers in favour of com.heytap.mid_kit.common.LiveDataBus and com.heytap.yoli.statistic_api.stat.cache.StringUtils. The other subscribe adapter, MineSubscribeActivity, the task integration view holder and LiveMCSBridgeActivity are moving to the same pair in the same effort. In this file the change is mechanical. I replace the two imports, switch both parseLong calls, and switch both the register and the remove call on the bus. I keep the calls symmetric on purpose. If observeForever went to the new bus while removeObserver still pointed at the old one, the observer would never be removed, because nothing is tied to a lifecycle here. I could keep thin aliases under the old names instead, but that keeps the duplicate classes around, and the point of the change is to get rid of them.

What I cannot confirm from this file is whether the replacements match the old ones. StringUtils.parseLong needs to accept a nullable String and an Int literal 0 as the default, since this call site passes 0 and not 0L. It also needs to return 0 for null, empty or non-numeric input, as the adapter's comment expects. LiveDataBus.get().with(key) needs to return a LiveData-like channel keyed by string, so that every publisher of "follow_status" reaches the same instance. I still need to check every sender of that key, including ones outside the files touched here, so that nothing keeps posting to the old bus.

A test should confirm three things. Null, empty and non-numeric sid values each yield 0. A posted "follow_status" value reaches followStatusObserver after registration. It no longer reaches it after unregisterFollowObserver has run.